UiUtil exposes helpers under one-letter names such as d, c, l, p and a. Callers like SearchNewsHotWordItemView cannot be read without looking up what each one does, for example whether UiUtil.l(context) checks dark mode or something else. The helpers need descriptive names, and all callers should switch to them, so that the card and item views say what they mean. Behaviour must stay exactly the same.

In UiUtil, d(int) and c(int) both return getDimensionPixelSizeSafe(resId). c(Context) returns wrapWithSearchTheme(context). p() returns isLargeScreenDevice(). l(Context) returns WallpaperBlurCompat.isBlurSupported() and ignores its argument. The two a(View, …) overloads forward to isViewSufficientlyShown, and both pass 0 for the column count. None of these names tells a reader anything. In SearchNewsHotWordItemView, d sizes the rounded image corners and the start padding of the title and container. l decides, when not in dark mode, whether the disabled text colour becomes #99000000. I plan to rename each method in place to match what it does: d becomes getDimensionPx, c(int) becomes getDimenPixelSize, c(Context) becomes getSearchThemedContext, p becomes isLargeDisplay, l becomes isWallpaperBlurSupported, and both a overloads become isSufficientlyShown. I will keep the bodies unchanged, so this is only a rename.

I rename rather than leave the short names as aliases. Aliases would keep the unreadable calls working, and they would slowly come back into use. Because d and c(int) have identical bodies, I could merge them, but I keep the two names so that each call site stays a one-to-one replacement. Every caller has to move in the same step or the build breaks. That includes SearchWebBoxItemView, SuggAssWordCardView, SuggBestMatchCardView, SeckillCardAdapter, TabFragment, SuggBaseCardView, the two coupon "more" views, and probably more files that still need a search. Comments that mention "UiUtil.l" should be updated too. A compile plus the existing UI tests should be enough; a test could also pin down that isWallpaperBlurSupported still follows WallpaperBlurCompat.